The app-lock home screen no longer fits the shared code it depends on. The base activity, config object, view models, storage and click/launch helpers have been reworked across the app. Sibling screens such as the main, compression and notification-lock screens already follow the new conventions, but this screen still calls the old static helper objects, old method names and the old config location. Bring the screen in line with the rest of the project so it builds again. Its behaviour must not change: the guide overlay, change-password launch, lock/unlock toggling, permission fallback and list loading should all work exactly as they do now.

Right now the screen is wired through several static helper objects. In `onCreate` it starts its entry animation with `BaseActivity.Companion.startAnimActivity(this)`. Clicks are debounced through `ClickDebouncer`, and activities are launched through `ResourceUtils`. The guide overlay is shown and hidden with the `visible()`/`gone()` extensions. The first-visit flag is read and written through short-named MMKV calls, `MMKV.f().a(...)` and `.l(...)`, whose meaning is unclear at a glance. `AppConfig` is imported from `app.config`, the password comes from `getPassword()`, the list loads through `loadLockApps()`, and the observer sets `appViewModel.dataLoaded`.

The shared layer these calls point at has moved. The other screens now use extension functions imported from `app.ui` (`setDebouncedClick`, `setDebouncedItemClick`, `startNewTaskActivity`, `startNewTaskActivityWithExtras`). They use `setVisible`/`setGone`, `config.AppConfig`, the `initObserver` hook, and `getAppViewModel().avmDataComplete`. This screen has to follow the same pattern, or it will be the one file still referring to names that are going away. I'm not going to keep thin wrappers around the old objects for it. That would leave two ways of doing the same thing, and the sibling screens have already settled on the receiver-style extensions.

Most of the work is a rename, but a few spots need care. The animation start becomes a member call with no activity argument, in `onCreate` and in both branches of the item click. That assumes `startAnimActivity` is now an instance method on `BaseActivity` taking the style, the function and `showLock`; I'll confirm its signature. In the observer, `setItems` is now given `it.toMutableList()`, so the adapter probably expects a mutable list now. Passing a copy also keeps the view model's list separate from the adapter. For the guide flag I'm switching to `MMKV.defaultMMKV().decodeBool(key, true)` and `encode(key, false)`. I'm keeping the `?: true` fallback so that a null result still shows the overlay on the first visit.

Several behaviours have to stay exactly as they are. The `KEY_IS_FOUR_PWD` extra must still be `length <= 4` on the stored password, now read through `getLockPassword()`. That means "1234" still gives true and "123456" still gives false. The item click still casts to `LockedBean` and still debounces at 200 ms, and the guide dismiss still debounces at 500 ms. Locking or unlocking still calls `AppConfig.setAppLocked`, starts the lock animation and then calls `finish()`. The permission branch still opens `AppLockPerAct` and leaves this screen open. `avmDataComplete` must still be set on every emission, including an empty list. The local `act` in the item click may end up unused once the animation call drops its argument. I'll check whether it is still needed rather than assume it is.

Outside this screen, a few things need a look to confirm they exist under the names I'm using. `AppLockViewModel` has to expose `getLockApps()`. `AppConfig` in the `config` package has to provide `getLockPassword()` and `setAppLocked`. `BaseActivity` has to offer `getAppViewModel()` and the no-argument and three-argument `startAnimActivity` members. The `setGone`/`setVisible` extensions have to be importable from the `code.ext` package.

For testing, the first-visit case needs coverage. With a clean MMKV store the guide should be visible and the key should be written as false. A second launch should not show the guide, and tapping the guide should hide it. The change-password bundle should carry `KEY_IS_CHANGE_PWD` true, with `KEY_IS_FOUR_PWD` true for a four-character password and false for six. Tapping a locked app should unlock it, start the animation with `showLock = false` and finish the screen. Tapping an unlocked app with the permissions granted should lock it; without them, it should open `AppLockPerAct` and keep the screen. Finally, an empty list emission should still mark the data as complete.